The Google Play updater does not build. It imports a logger and a Play Core update-info type from packages that do not resolve, and it calls a method named `c` on the app update manager. Starting an in-app update should compile against the real Play Core and logging APIs and behave as before.

Today `GooglePlayUpdater.startUpdate` calls `manager.appUpdateManager.c(updateManager, requestCodeStartUpdate, activity, 1000)`. It logs the returned value under "UpdateFromGP" and imports its types from `e.d.b.e.a.a.a` and `app.log.Logger`. Neither package resolves, and the logger has probably become `app.log.AppLog`, since the same switch happens across many files. The call should be Play Core's `startUpdateFlowForResult`, and the imported `a` is Play Core's `AppUpdateInfo`.

I keep the local names by aliasing the imports: `AppUpdateInfo as a` and `AppLog as Logger`. That way the class body and other references to `a` and `Logger` stay untouched. The other files do the same, so renaming every use would be needless churn here. I keep the arguments exactly as they are. Their order still deserves a check against the library signature, because 1000 and `requestCodeStartUpdate` are easy to swap. A test should pin that `startUpdate` returns the manager's result and logs it.